The layout code for the result selection scroll pane passes a bare 0 as gridwidth, and the comment beside it says this is GridBagConstraints.RELATIVE, spanning up to the next-to-last column. That is wrong: 0 is the value of REMAINDER, so the pane spans to the last column. Anyone tuning this layout from the comment would reason badly. The code and its comment should state the actual behaviour.

In resultSelPanel, the scroll pane is added with gridwidth 0, and the comment calls that RELATIVE and says it spans up to the next-to-last column. In AWT, GridBagConstraints.REMAINDER is 0 and RELATIVE is -1. So the component already takes the rest of its row, ending at the last column, and only the comment is wrong. The literal 0 is what allowed the error, because nobody can tell which constant was meant without looking it up. I'll pass GridBagConstraints.REMAINDER by name and rewrite the comment to say the pane spans to the last column. Since the value is identical, the layout does not move.

I considered passing RELATIVE so the code matches the old comment. That would change behaviour, and there is no sign anyone wanted the pane to stop short of the last column. The same misread pattern appears in DefaultFrame and in MainFrame's result button panel, so I'll fix those together to keep the files consistent. No test should see a layout difference. At most, a check could assert that the constraints for resultSelScrollPane have gridwidth equal to REMAINDER.